When a server request fails, the app cannot show the server's own explanation. On an unsuccessful reply the response body is empty, so the user gets nothing or only a generic status text. Failed requests should show the server's ResponseMessage, falling back to the HTTP status text when the server sends none.

AppUtils already holds showMessage, which puts a string in a Snackbar, but nothing turns a failed Retrofit reply into a string to show. Retrofit leaves body() null on a non-2xx reply and puts the raw payload in errorBody(). So anything that reads ResponseMessage from the parsed body gets nothing. I want one helper in AppUtils that takes a Response<?>, reads errorBody().string(), parses it with org.json's JSONObject, and returns optString("ResponseMessage", response.message()). I'm using plain JSONObject rather than Gson so the helper doesn't need to know the response model, which keeps it usable for any call.

Edge cases: if the error body can't be read, string() throws IOException. If the body isn't JSON, for example an HTML error page or an empty body, JSONObject throws JSONException. In both cases I return response.message(). If the JSON has no ResponseMessage key, optString falls back to the same status text. Callers still need to be switched over to this helper; that needs a look.

Tests should pin down:
- a JSON error body with ResponseMessage returns that text;
- JSON without the key returns the status message;
- a non-JSON body returns the status message.